The SNMP SET calls in the printer settings dialog are wrapped in `if` statements whose bodies are empty. They suggest error handling that never happens, and they make the code harder to read. `changePassword` also declares a local variable it never uses. The code should state plainly what it does, which is fire-and-forget SETs. Behaviour must stay exactly as it is today, including the dialog closing afterwards.

Each of the three SET paths currently calls `snmpComm.sendAndRecUnicast(params, "SET", 2)` inside a condition. The condition is "`!= 0 || snmpComm.getWhatErr() == 0`" and the block is empty, so nothing reacts to the result. The two paths that dispose the dialog do so unconditionally afterwards, and a comment says the dialog closes whatever the SET returned. That matches how the code actually runs. The third path, which sets the `1.3.6.1.4.1.2435...` OID to 1, also ignores the result.

I'll make each one a bare call to `sendAndRecUnicast`. The one real behavioural difference is short-circuiting. Today `getWhatErr()` runs only when the send returns 0. After the change it never runs. I'm assuming it is a plain getter with no side effects, but I should check that in `SimpleCommunication`.

I won't add real error handling, such as keeping the dialog open when the SET fails. That would change behaviour, and the comment explicitly describes the close-regardless semantics.

In `changePassword`, `idx` is declared as 0. I expect it is never read, but I still need to confirm that in the rest of the method. If it is unused, it goes.

No caller signatures change. A test should confirm that each reset, restore and other action still sends exactly one SET with the same varbinds, and that the dialog is disposed even when the send reports an error.